Our Realm entities name Realm's generated proxy classes in their Parceler annotations. This ties our source to the exact names Realm generates. Entities such as History should be parcelled as plain beans and no longer list those generated proxies as Parceler implementations.

Today each entity's @Parcel lists the generated proxy class under implementations, for example com_ixvano_android_voicetranslation_database_entity_HistoryRealmProxy, and imports it. The comments on TextPhrase, ImageHistory and SupportPhrase say this is there so that managed proxy instances can be wrapped as the base type. The cost is that our sources depend on Realm's generated naming, and those package-prefixed names are probably not a stable contract. I am dropping the implementations attribute and the import on every entity and keeping analyze and BEAN serialization. I am also trimming the comments that describe the proxy behaviour. History still implements HistoryRealmProxyInterface. I leave that alone here, but whether it is still needed is unclear.

The edge case is a managed Realm object passed straight to Parcels.wrap. Without the implementations mapping, Parceler probably no longer resolves a wrapper for the proxy's runtime class. Call sites need a look: either wrap with the explicit entity class or parcel an unmanaged copy. A test should round-trip each entity through Parcels, both when unmanaged and when obtained from Realm, and assert that the fields match.